The goods chart panel and its sibling editors have accumulated clutter that makes them harder to read. There are empty private doNothing methods that nothing calls. There are casts that no longer add information, such as casting null or the items of an already-typed result. A dialog constructor's modality parameter is called modalFlag, and one comment still talks about a cast. I want these panels cleaned up consistently, with no change in behaviour, so future readers are not misled by dead code or stale wording.

In this panel there are two empty private doNothing methods, one in the outer class and one in the nested selection panel, and nothing calls either. When the candidate set is empty, clearing the chart passes a null cast to ChartResult. Filling the goods list casts each goodsResult.getItem(i) to GoodsRecord, and the comment above that loop says so. The private GoodsSelectionChartDialog constructor takes a Window.Modality called modalFlag, which reads like a boolean even though it is an enum-typed modality.

I will delete both doNothing methods and drop the two casts. The null cast only matters if setResult is overloaded in a way that makes a bare null ambiguous. The per-item cast only matters if getItem returns something wider than GoodsRecord. So I need to confirm that timeChart.setResult(null) resolves to a single overload and that goodsResult's getItem is typed to GoodsRecord. If either fails, compilation will show it right away. I will rename modalFlag to modality in both the parameter and its javadoc, and trim the comment so it no longer mentions a cast. Keeping the method private and its signature otherwise unchanged means no caller is affected.

The same tidy-up belongs in GoodsRankingPanel, ReceiveEditor, GoodsListPanel and SalesHistoryPanel, so the style stays consistent across them. Nothing here changes runtime behaviour, so a successful build plus the existing chart and list tests is enough. Those tests should check that an empty candidate set still clears the chart and the list.